Reading or writing the saved word-list files leaves the file stream open whenever the object stream setup, the read or the write throws. Repeated failures leak file handles. Every such read and write should release its file even when it fails.

Today the loader opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream and casts readObject() to List<WordEntry>. It closes fis only after a successful read. The writer deletes the old file, opens a FileOutputStream, writes results through an ObjectOutputStream, then flushes and closes. If the file is corrupt, the class no longer matches, or the write fails partway, control jumps to the catch and the stream is never closed. The same happens if the ObjectInputStream header read fails.

I'll move each file stream into a try-with-resources header, so it closes on every path and the existing catch keeps handling the errors. The explicit close calls can stay, since a second close on these streams is harmless. A test should feed the loader a corrupt or truncated file, let the read fail, then check that the same file can be deleted and written again.